The shared application-state holder in app.core.holder is being renamed across the project, and the cutting progress screen still refers to it by its old name, AppContext. Until every use in this screen points at the renamed class, the project will not build. The screen should keep behaving exactly as it does now: the follow-cut toggle, elapsed and remaining time, the THC feed and average, the pass counters, and releasing the feed listener on pause and stop. Only the name it uses for the shared state and helpers should change.

This fragment leans heavily on the shared holder. It reads and writes state through AppContext.app: followCutEnabled, renderView, thcController.feedReader, loadedJob, thcAverage, currentSegmentIndex, operationMode, currentPass, passSettings with getClampedIndex(), and connectedDevice. It also calls two static helpers on the class itself, estimateRemainingTime() and getTotalLength(), to work out the remaining cut time. All of these go through the single import of app.core.holder.AppContext.

The holder is now called Utils in the same package. FileUtils, FileListDialog and CuttingInfoFragment are switching to Utils.app and Utils.showToast in the same pass. Once the old class name is gone, every reference here to AppContext stops resolving. The fix is to change the import to app.core.holder.Utils and rename each qualifier from AppContext to Utils. Field names, method names and call shapes stay the same.

I could leave a thin AppContext that forwards to Utils, or subclass it, so this file needs no edits. I don't want that. Two names for one piece of global state is exactly the confusion the rename should remove, and a forwarding class would quietly grow stale. A static import of Utils.app would shorten the lines, but it would also hide where the state lives. Callers elsewhere in the project keep the qualified form, so I keep it here too.

Since this is a pure rename, the logic must come through unchanged. onPause and onStop still check both that app and connectedDevice are non-null before clearing the feed listener. calculateRemainingTime still returns early when currentSegmentIndex is 0. In mode 4 from pass 2 onward, it still builds the figure from the entries under keys -11 and -10 of RenderView.movementTypeColors, and it still catches exceptions around that lookup. The follow-cut handler still refreshes the selected object only when the flag is turned off. I should also watch for comments that mention the old name. FileUtils updates one that talked about shared AppContext lists, and the same wording may live in other comments that still need a look.

Outside this file, I still need to search the whole project for any leftover AppContext references in sources, comments or docs. The full set of files touched by the rename is larger than what I'm looking at. The binding class for this screen is changing in the same pass as well. Its view lookups move from the unclear a_2.a helper to ViewBindings.findChildViewById. That is independent of the rename, but both have to land for this fragment to build and inflate.

For tests, the key check is that everything compiles with no AppContext left anywhere. Beyond that, I'd pin down that behaviour is identical. calculateRemainingTime in mode 4 should reproduce the commented example: with -11 = 8, -10 = 5, previous segment 7 and pass 4, it gives 16. Toggling follow-cut off should call refreshSelectedObject on the render view. onPause and onStop should not throw when app or connectedDevice is null. The pass labels should show "ENGRAVING" with 1/1 when currentPass is 0, and otherwise show the pass count from passSettings at the clamped index.